ButtonClickListener reaches straight into ContentAdapter's listener field. It also reads static viewType values from holder classes only to force class initialisation. That ties the click handling to adapter internals. Button clicks should go through the adapter's public accessor, and the unused dummy reads should be gone.

Right now onClick switches on action. For 0 it dispatches ProfileButtonAction, for 1 PlaylistButtonAction, for 2 AddButtonAction, and for anything else SettingsButtonAction. Each case calls clickOnButton on adapter.listener directly. Cases 0 and the default also read ContentAdapter.ButtonHolder.viewType and PersonalizationHolder.viewType into locals that are never used. The comment says this keeps the holder classes initialised. Nothing here relies on that side effect, so I'm dropping those reads along with their blocks' purpose. If something elsewhere depends on holder class initialisation order, it is worth a quick check.

I'm switching to adapter.getListener(). ContentClickListener2 is moving the same way, and items there move to getters such as getEpisode, getTitle and getLinkMore. Keeping the field would leave this class as the odd one out and would block making listener private. A test should confirm that each action value, including values outside 0–2, still sends the matching ButtonAction to the listener.